The review row that shows photo thumbnails will fall out of step with the code around it. The base review holder, its layout and the image adapter it shares with the review list are being reworked. The photo-review holder still points at the old layout, binding and adapter call. Bring this holder in line so photo reviews build and show as before. That means thumbnails appear when there are images, and the strip hides and clears when there are none.

Right now ReviewWithImagesViewHolder inflates R.layout.review_item_with_images and wraps its root in ReviewItemWithImagesBinding. It finds the children by id with requireChild, and it pushes thumbnails through reviewImageAdapter.submitItems. Its base, ReviewItemViewHolder, is to default to R.layout.review_item_2 with ReviewItemBinding2. The review list holder is to feed the same kind of adapter through setItems. I switch this holder to R.layout.review_item_3 and ReviewItemBinding3, and I call setItems. I keep the constructor argument order and the requireChild ids exactly as they are. The base init binds the same root against the same ids first, so the new layout has to carry every view the base requires as well as the image list. A missing id should still throw when the holder is created, not at bind time. For the seller-respond child I spell out requireChild<View>, because SellerRespondBinding.bind takes a plain View and the element type probably can't be inferred there. The base holder gets the same treatment.

The behaviour at bind stays the same. reviewImageList.isGone follows images.isNullOrEmpty(), and the list is still passed to the adapter even when it is null or empty. That way a recycled row drops its old thumbnails. So setItems has to accept a nullable list, which needs a check, though the list holder already passes one to submitItems. A test should create the holder without throwing, then bind a review with images followed by one without. It should check that the strip hides and the adapter ends up empty.